The Salto settings screen contract uses method names that don't match what the implementations do. For example, showProgress actually requests location permissions, setBleOptionEnabled toggles the NFC option, and hideBleRequirementsError shows a "not supported" toast. The wanted outcome is that every method name on the view says what it really does, so the presenter's calls read correctly and can be maintained without guesswork.

Most view methods do something other than their names say. showProgress calls bleScanningRequirementsService.requestLocationPermissions, showNfcError requests location settings, and showNoUserCardMessage requests Bluetooth permissions. hideBleRequirementsError and hideDoorOpenerDialog each show a toast, and setLoading sets NFC option visibility. showUserCards starts the door-opener foreground service. setBleOptionEnabled and setNfcOptionEnabled are swapped: the first selects the NFC option, and the second selects BLE and enables the open-door button. Because of this, the presenter's requirements handling in the handler.post block reads wrongly. resumeScreen even needs a comment to explain that "setNfcOptionEnabled" follows BLE scanning state.

I'll rename each view method after what its body does and keep every body exactly as it is. I considered moving the bodies under the existing names instead, but that would change behaviour. The risky part is the BLE/NFC swap. Every presenter call site has to move to the counterpart name so the runtime effect stays identical. That includes the teardown block, the dismiss listener, resumeScreen and the cardsEnabled path, plus the comments there and in verifyRequirements. Any other implementers of SaltoSettingsView probably need the same renames. A test should check that each ScanningRequirementsResponseEnum value still triggers the same visible effect as before.